Dealing from the stock turns the newly dealt card face up with its own separate routine on the card stack, apart from the one used elsewhere. All three deal modes should turn cards face up through the usual path: to the waste, to the next tableau pile, and one card to every pile. The redundant routine should go, so the two paths cannot drift apart.

In CardStack, `revealTop` checks that `top >= 0` and that `cards[top] >= 256`, then subtracts 256 to clear what is probably the face-down flag. It does nothing else. The deal code calls it right after each `pushCard(self.stock.pop(self.backGraphics))` in the `stockMode` 0, 1 and 2 branches. The stack already has `faceUpTop`, which I take to be the general way of turning the top card face up. Keeping two routines for the same job is how behaviour drifts: one may later gain bookkeeping or redraw logic that the other lacks. Making `revealTop` forward to `faceUpTop` would still leave a second name, so I would rather switch the callers and delete `revealTop`.

Before doing that, I need to confirm that `faceUpTop` clears the same flag. I also need to check that it is harmless when the card is already face up. The stack cannot be empty at these calls, because a card was pushed just before, but a face-up card coming off the stock is plausible. I should also search for any other callers of `revealTop` before removing it. A test should check, for each stock mode, that the dealt card or cards end up face up, that the stock shrinks by the right count (one card per pile in mode 2), and that undo with `lastSource` set to the stock still takes the cards back.